This activity turns its network responses into bean objects (teachers, lesson lists, banners, community info, user roles) through a parser class and methods whose names are unclear: `e_2` with `i(...)`. The password dialog transaction is committed through an equally unclear `g()` call. Nobody reading the code can tell what these calls do without tracing them. The same pattern appears across many screens. I want every one of these spots to use the standard JSON mapping library and the standard fragment transaction API directly, with parsing and dialog behaviour unchanged, so the code is readable and maintainable.

Each response handler in this activity builds a fresh `e_2` and calls `i(text, SomeBean.class)` to get a typed object. That happens in the teacher list callback (`TeaBeen`), in `parseListResponse` for its three branches (`TeachInfo` twice, `FxLessonBeen` for `pageType == 2` or a teacher filter), in `parseBannerResponse` (`TeleVpInfo`), in `checkCommunityAuth` (`VipPersonInfo`) and in the role check (`UserAllRoleInfo`). The dialog path builds a transaction, calls `ft.add(dialog, "dialog_pass")`, then `ft.g()`. The shape is plainly "parse JSON string into class" and "commit transaction", but the names hide that. Anyone touching this file has to look elsewhere to confirm it.

The fix is to call Gson's `fromJson(String, Class)` wherever `i` is used, and `commit()` where `g()` is used. Other screens are getting the same treatment: `AccessCoreActivity`, `AccessShopActivity`, `ToJumpUtil` and `MineVipNearActivity` all replace the same parser construction and call. `AccessCoreActivity` also swaps the unclear `a()`, `d(...)` and `g()` transaction calls for `beginTransaction()`, `add(...)` and `commit()`. I'll keep this file consistent with them.

I'm choosing to construct a `Gson` at each call site and keep the local `parser` variable, rather than adding a shared helper or a single cached instance. Per-call construction is what the code does today, so behaviour stays close. The other files follow the same per-call pattern. A helper would be a second, separate refactor touching every file. Import-wise, `com.google.gson.Gson` replaces `e.a.a.e_2` at the top of the file. I still need to confirm the Gson dependency is declared in the build, since everything now depends on it at compile time.

The main risk is mapping semantics. `fromJson` binds JSON keys to bean field names. `TeachInfo.url` and `.data`, `TeaBeen.data`, `TeleVpInfo.data`, `VipPersonInfo.data` and `UserAllRoleInfo.jzxg.PID` all need field names that match the server keys exactly. If any bean relies on custom naming annotations, or the old parser had special configuration, that needs a look. Probably the beans are plain field-name mappings, given how directly `jzxg.PID` is read. The null handling around the results stays as it is. `teaBeen.data`, `teleVpInfoData.size()` and `list.size()` are used without null checks, and `info.jzxg.PID` is read directly. So a missing field still fails at those reads, the same as today. I'm also keeping the `isFinishing()` guards ahead of parsing where they exist now.

For `commit()`, the transaction still adds the dialog under the tag `"dialog_pass"`. If the activity's state is already saved when this runs, `commit()` may throw. I need to check what `g()` did in that case rather than assume the two are equivalent. Code that later looks up `"dialog_pass"` depends on the tag staying the same.

Tests should pin the parsing contract. Feed a sample list response into `parseListResponse`'s path and check that `nextPageUrl` is read from `url` and the items come from `data`. Check that an empty `url` sets `noMoreData`. Check that a `UserAllRoleInfo` payload with `jzxg.PID` of 1 leads to `openVideo`. A banner response with an empty `data` array should still set the `bg_te_top_lesson` background. For the dialog, an instrumentation check should confirm that a fragment tagged `"dialog_pass"` exists after the password flow is triggered.